The share helper that downloads a content image and opens the platform share chooser no longer builds against our Glide image-loading API. Its load chain and listener use short, unclear member names instead of the public request-listener interface, so the image share path is broken. It should load the bitmap through Glide's public API and keep today's behaviour: share the image when it loads, and open the chooser without it when it fails. Other callers also need to call `shareWithPlatform` directly. A failure to create the images folder should be reported with a stack trace.

Right now `shareWithPlatform` is private. When there is an image URL, it clears the images folder and then calls `UtilityHelpers.getImageLoader(context)`, chained through `f()`, `Y(it)`, `V(...)` and `b0()`. The listener overrides `b` for failure, which just calls `startChooser()`, and `f` for success, which writes a temp file and returns false. These names and the `j` target type are unclear and don't match Glide's public `RequestListener`/`Target`, which is why this file breaks. The same short names show up in OrderUtils, ZImageLoader and BitmapShareListener, so I'm moving all of them together.

Here I'll load through `Glide.with(context).asBitmap().load(it)`, attach a `RequestListener<Bitmap>`, and `submit()` it, since there is no view to load into. OrderUtils keeps `UtilityHelpers.getImageLoader(context)` with the public method names. In this file I'd rather drop the import from the ordering utils package, which probably shouldn't be a dependency of this shared code. The public signatures differ from the old ones. `onLoadFailed` takes a nullable model and an `isFirstResource` flag, and it now returns a Boolean. I'll still call `startChooser()` there and return false so the failure isn't treated as consumed. `onResourceReady` gains `isFirstResource` and gets a nullable target, and its body stays as it is. I'm also making `shareWithPlatform` public so other callers can reach it.

For the branch where `mkdirs()` returns false, I'll pass an `IllegalStateException` to `logAndPrintException` instead of calling `logError`, so the report carries a stack trace. I still need to check that the callback exposes that method. Tests should pin down four things: a failed load opens the chooser exactly once, a successful load writes the temp file and shares it, a `mkdirs` failure logs and still opens the chooser, and external callers can reach `shareWithPlatform`.